Unmarshalling a SystemVirtualNetwork from an XML string turns the string into bytes using the JVM's default platform charset. On machines whose default is not UTF-8, non-ASCII content can be corrupted or rejected. Parsing should give the same result no matter how the host is configured.

The unmarshal method currently calls xml.getBytes() with no argument. That encodes the string with whatever the platform default charset is, and then hands the bytes to the JAXB Unmarshaller through a ByteArrayInputStream. The parser decides the encoding from the XML declaration, or assumes UTF-8 when there is none. So on a host whose default is something like Cp1252, any character outside ASCII gets encoded one way and decoded another. I want to pin the encoding to UTF-8, since that is the parser's default. Once getBytes("UTF-8") is used, UnsupportedEncodingException becomes a checked exception to handle. It can't actually happen for UTF-8, but the compiler still requires it, so I wrap it in PmcJaxbClientException the same way the JAXBException and SAXException branches do.

There is an edge case. A document that declares a different encoding in its prolog would still disagree with the bytes, but that applies to any approach that goes through bytes. Other unmarshal paths in the file probably call getBytes() the same way and still need a look. A test should round-trip a network name containing non-ASCII characters while the default charset is forced to something other than UTF-8.